This is a small cleanup in the customer parcel-pickup code and the locker authorization formatting. A local variable is named as if every phone number is Swiss, though numbers from any country are parsed. Some log and JSON calls wrap their varargs in explicit arrays for no reason. Behaviour should stay exactly the same, with the code easier to read.

In CustomerServiceImpl, the pickup lookup prefixes each stored customer phone with "+". It parses the result with PhoneNumberUtil using a null region, then compares the first eight digits of the national number with what the user typed. The variable holding the result is called swissNumberProto. That name looks like sample code, and it is misleading, because the country code comes from the number itself and not from a Swiss region. I want to rename it to parsedNumber. The try block, the length check requiring at least 8 digits, the substring comparison and the fetch code check all stay as they are.

The collect log call passes new Object[]{username, bayNum, boxNum} to LOGGER.info. The logger takes varargs, so the three values can be passed directly and produce the same message. In LockerAuthorization.toString, the same cleanup applies to the SerializerFeature array passed to JSON.toJSONString. The output is still pretty-printed.

None of this changes behaviour, so existing tests should pass without edits. The most a test could check is that the log line and the toString output do not change.